Three defects in the Event class need fixing. Every text column written by the INSERT statement (name, description, extra info, the three tag lists, condition, hashtag) gets a stray trailing space, so stored values never match the originals. Building an event's JSON crashes when the event has no content file, even though a missing thumbnail file is already tolerated. The campaign-name comparator returns an inconsistent result when one or both events lack a campaign name, which can break sorting. Stored strings should match exactly, JSON should build without a content file, and sorting should be well-defined.

The INSERT builder wraps each string value in escaped double quotes, but every closing quote is preceded by a literal space. NAME, DESCRIPTION, TEXTTAG, TAGV, TAGG, TAGC, CONDITION and HASHTAG therefore all land in the database with one extra trailing character. Anything that reads these columns back and compares them to the in-memory values, or splits the tag arrays, probably sees a mismatch or a polluted last element. The fix is to drop that space in every quoted segment so each value sits directly between its quotes. Trimming on read would only hide the problem and leave bad rows being written. Rows already stored with the space stay as they are. Whether those need a cleanup is a separate question.

In the JSON builder, the thumbnail file is already guarded with a null check before its fields are read, but the content file is dereferenced unconditionally for Url, Type and Id. An event without content therefore throws a NullPointerException partway through serialization. I want it handled the same way as the thumbnail. When eventContentFile is null, the "File" object is simply not added. I prefer omitting the key to emitting an empty object, because that matches the existing thumbnail behaviour, and consumers probably already treat a missing key as "no file".

The comparator looks up each event's campaign through syncroEngine and takes its name, leaving nom1 or nom2 null when there is no campaign. It starts retorn at Integer.MAX_VALUE and only reassigns it when both names are non-null. So whenever either name is missing, it probably returns MAX_VALUE no matter the argument order. That makes compare(a, b) and compare(b, a) both positive and breaks the Comparator contract. The JDK's TimSort can reject this with "Comparison method violates its general contract", and otherwise the order is just unpredictable.

I'll define a proper ordering for the null cases. Two events that both lack a name compare equal. An unnamed event sorts after a named one, giving 1 when only nom1 is null and -1 when only nom2 is null. When both names are present, the existing name-comparison branch still runs and overwrites this value, so named-versus-named ordering is unchanged. I'd rather set the value up front this way than add separate early returns, because it keeps the existing block as is. I'll leave a short comment stating the rule, since "nulls last" is a policy choice.

Nothing outside this class needs changing for these fixes, as far as I can tell. Callers that parse the "File" key from the JSON should still get a look, to confirm they tolerate its absence.

Tests should pin down three things. The generated INSERT string should contain the quoted name, description and hashtag with no trailing space. Serializing an event with a null eventContentFile should succeed and produce no "File" key, while an event with a content file still gets all three fields. For the comparator, sorting a list mixing campaign-less and named events should never throw. Unnamed events should end up last, two unnamed events should compare as 0, and swapping the two arguments should flip the sign.